The step fragments of the report stepper are hard to read because of their local names. In the payment step, the Bundle parameter of onCreateView is misspelled, and the spinner listener uses arg0 and arg1. A boolean named isUpdate actually holds the activity's editable flag. The shared data bean is a one-letter b. The product step and the form-building activity have the same problem. I want these names to say what they hold, matching the fields they come from, so the next person to touch this code isn't misled. Runtime behaviour must not change.

In onSelected, the payment step fragment reads ((ReportStepperActivity) getActivity()).editable into a local called isUpdate. It uses that local to enable or disable the payment mode spinner, bank name, check number, check amount, TDS amount and check date. The name suggests "we are updating an existing report", but the value is simply whether the form may be edited. Anyone reasoning about read-only mode has to look back at the field to be sure. The same fragment pulls stepperDataBean from the activity into a local named b. It calls methods on b eight times: for the payment mode selection, the bank and check fields, the payment date, and the "Online" payment type check. The onCreateView parameter is spelled savedInstanceStat, and the spinner listener's parameters are arg0 and arg1.

None of this is a functional fault. It is naming drift. The clearest fix is to reuse the source names: editable for the boolean, stepperDataBean for the bean, savedInstanceState for the Bundle, and parent and view for the AdapterView callback, which are the conventional names. Inventing a fresh vocabulary like isReadOnly would mean inverting the logic at every setEnabled call. That adds risk for no gain. Matching the field names keeps each line visibly equivalent to what it replaces.

The sibling product step fragment has the identical isUpdate, b and savedInstanceStat pattern, so I'll apply the same renames there. Its onNextClicked also copies the GST and PAN text into throwaway locals g and p before setting them on the bean. Those can be inlined, since each is used once. The form-building activity names its section card l and a radio-group label defTv. I'll rename them to card and labelView, and update the comment that refers to l so it still matches the code. The other step fragments probably share the pattern and need a look too.

The main care point is that nothing is renamed into a collision. The new local stepperDataBean shadows nothing, because the value is reached through the activity cast rather than a field. The same holds for editable: the field is reached through the activity, not this fragment. In the payment fragment, getPaymentMode() is called on the bean before the null check that guards the other fields. Renaming leaves that ordering exactly as it is. Whether the bean can actually be null there deserves a separate look; I won't fold a logic change into a rename.

Because this is purely a rename, a test should pin down behaviour that must stay the same. The inputs should be enabled when editable is true and disabled when it is false. The saved bank, check and date values should populate the fields. An "Online" payment type should select the second spinner entry and hide the check container. If the existing step tests pass unchanged and the project compiles, the refactor is sound.